The campaigns list job works, but it cannot be read or maintained. Its HTTP client, request builder and event bus are reached through types and methods with unclear one- or two-letter names, such as a0_2, c0_2 and c_2 with calls like .d(), .O(), .l(). Nobody can tell at a glance which timeout is set, how the request is built, or where results are published. I want the job written against the real OkHttp and greenrobot EventBus APIs. It must behave exactly as it does now: same timeouts, same authorized GET, same events for every outcome. The sibling jobs need the same treatment so they stay consistent.

Today the job does its work through opaque names. It builds a client with new a0_2.a_2() and chains .d, .O and .I, each with 60 seconds, then calls .c(). It then passes a request to client.b(...). That request is built with new c0_2.a_2(), which adds the AUTHORIZATION header from the stored ACCESS_TOKEN and then calls .d(), .s(url) and .b(). The chain ends with .i().a().E() to get the body text. The result is decrypted by CryptoUtils.decrypt, and every outcome is published with c_2.c().l(new NamedTagList(...)). The shape of the chains matches OkHttp and EventBus closely. The client builder has three timeouts and a build step. The request builder has a header, a method, a url and a build step. The call is executed, its body is read as a string, and a singleton posts the event. So this is probably the OkHttpClient builder, Request.Builder and EventBus.getDefault().post under names that explain nothing.

The main risk is mapping the three timeout calls correctly, because all three take 60 seconds and a swap would not show up in any test. I take .d as connectTimeout, .O as writeTimeout and .I as readTimeout, following the order the builder uses. Since every value is the same, the resulting client behaves identically either way. On the request side, .a becomes addHeader, .d() becomes get(), .s becomes url and .b() becomes build(). For the call, .b becomes newCall, .i() becomes execute(), .a() becomes body() and .E() becomes string(). Each c_2.c().l(event) becomes EventBus.getDefault().post(event), with the same NamedTagList arguments: ERROR, TEMPORARILY_UNAVAILABLE, INVALID_TOKEN, or the status with the fundraisers list.

I am deliberately not restructuring anything. I could share one client across jobs, move the event posting into BaseJob, or change how the retry works. Each of those would change behaviour and mix a readability fix with real changes. I will keep the control flow as it is: the retries counter, the recursive onRun() on an invalid token, the null-decrypt check, the TEMPORARILY_UNAVAILABLE substring check before JSON parsing, and both catch blocks posting ERROR. The imports change from th.c_2, wg.a0_2 and wg.c0_2 to org.greenrobot.eventbus.EventBus, okhttp3.OkHttpClient and okhttp3.Request.

There are a few edge cases to keep in mind. body() can be null under real OkHttp. If so, string() throws, and the outer catch posts ERROR, which is the same path as any other failure. string() also closes the body, so nothing is left open. One thing still needs checking: whether the real okhttp3 and EventBus artifacts are already declared as dependencies, or whether they have to be added. The same rewrite goes into TransactionHistoryJob, EwaUserDetailsJob and OngoingOrdersJob. OngoingOrdersJob also uses an unclear charset reference, which I plan to spell as UTF-8's name.

A test should use a mock web server and check three things: the request is a GET to the expected url, and it carries the AUTHORIZATION header with the stored token. It should also confirm the built client has a 60-second connect, write and read timeout. Then it should subscribe to EventBus and check that the right event is posted in each case: a null decrypt result posts ERROR, a body containing TEMPORARILY_UNAVAILABLE posts that marker, a success posts the status with a parsed list, an invalid token with retries used up posts INVALID_TOKEN, and a network exception posts ERROR.